On the favourites screen, deleting an item can remove the wrong row. A long press records the row index, and the row is removed later, when the cancel-favourite request returns. If the user long-presses another row in the meantime, or confirms several deletes quickly, the list drops whichever row was pressed last instead of the item actually unfavourited. The screen then shows an item that was deleted and hides one that was not. Each successful delete should remove exactly the item it was made for.

Right now the long-press listener stores `selectedPosition` and opens the confirm dialog. `onConfirm` calls `presenter.cancelFavor` with that row's gift id. When the result comes back, `removeSelectedItem` calls `adapter.i(selectedPosition)`. The field is one shared slot that every long press overwrites, and the comment on it already warns that it must still match the row when the result arrives. Nothing enforces that. A second long press before the response, or two confirmed deletes in a row, makes the removal hit whatever index was pressed last. Even a single stale index is risky once earlier removals have shifted the rows.

I want to tie each removal to the item, not to an index. In `onConfirm`, before calling the presenter, I push the gift id as a string into a FIFO `ArrayDeque`. In `removeSelectedItem` I poll the oldest id, scan `favorList` for the entry whose `getGift_id()` matches, and remove that index through `adapter.i`. This assumes results come back in request order, which is probably true but worth checking in the presenter. I compare ids as strings using `"" +`, so it works whatever type `getGift_id()` returns. If nothing matches, for example a null poll, nothing is removed, and the header count and empty-state check still run as before. `selectedPosition` stays, since the long press still records it, but deletion no longer depends on it.

One gap remains: if a cancel request fails and `removeSelectedItem` is not called, its id stays queued and the next success pops the wrong one. I need to look at the presenter's failure path. A test should confirm two deletes in quick succession, plus a long press on another row before a response, and check that exactly the confirmed items disappear and the header count is right.